The home screen's flow helpers (onStatus, onSuccess, onError and setLoading on BindingAdapters) delegate to a shared helper called a_2, through methods named p, q, o and F. Nobody can tell from those names what each call does, and the same calls are spread across the other view models, such as update profile and station detail. Make the shared helpers readable, under a clear home in the app's own code and with names that say what they do. Every screen should keep treating results exactly as it does now.

Today each extension in BindingAdapters forwards straight to a_2. onStatus calls a_2.p(action, this), onSuccess calls a_2.q, onError calls a_2.o, and setLoading calls a_2.F(this, status). The KDoc points readers at "the static helpers (a_2)", which explains nothing. Other view models import a_2 from a package unrelated to the app and call the same one-letter methods directly. That is the real problem: the meaning lives only in the method bodies.

I want to give these operations a proper class in the app's util package, UiHelpers, with the methods named onStatus, onSuccess, onError and setLoading. I could instead just document a_2 or wrap it again inside BindingAdapters. That would leave the view models still calling p, q, o and F, so I'd rather retarget every caller. I'll keep the argument order as (action, flow) and (field, status), so each call site is a pure rename and the lambdas don't move. BindingAdapters stays as Kotlin extensions over the new helpers, and its doc now names UiHelpers. UpdateProfileViewModel and StationDetailViewModel switch over the same way, and any other user of a_2 in the project still needs a look.

A test should pin down that each extension passes every result through unchanged. onStatus should see every status, onSuccess only the data of a success, and onError the message of a failure or an exception. setLoading's flag should match what the old F produced for each status, including the exact status type it checks.